The consumer-jobs Robolectric tests are flaky when run together. Screens left open by one test keep watching a database instance that later tests no longer write to. Some steps race ahead of background writes: the new-consumer screen is used before its header row exists, and the answers-kept check reads the database once instead of waiting. Temporary debug printing is still in two waits, and the photo step never checks that a camera capture was actually requested. The suite should pass reliably in any order, with clean output and a real check on the camera intent.

Today the `@Before` hook in ConsumerJobsTest empties the tables by calling `clearAllTables()` on `NavaDatabase.getInstance(context)` from a separate thread. That hook keeps whatever singleton the earlier test created. Activities from a previous test that were never destroyed keep their LiveData or Flow observers tied to that singleton. The next test's context may be a new application with a new data directory, yet the old instance lives on. So observers and writes can end up on different database objects, and counts like "four counters" or "consumer listed" sometimes never settle. The two `System.err` lines in those waits print the list counts next to what the tables hold.

My fix is to reset the singleton before clearing. I reach the `INSTANCE` field on `NavaDatabase` by reflection and set it to null, then call `getInstance` again so the test gets a fresh database to clear and observe. I could add a test-only reset method to `NavaDatabase`, but that changes production code just for tests. Reflection keeps the hack inside the test. It does depend on the companion's backing field really being named `INSTANCE`, which I should confirm. A short comment will explain why the reset is there. The old instance is not closed. I accept that, because closing it could make stale screens crash on a background thread.

The second race is in `newConsumer`. Tapping `btnNewConsumer` and following to `NewConsumerActivity` does not mean the header has been inserted and its id saved. Later steps probably read `CONSUMER_ID` from `ConsumerInteractionStorage`. So before returning I settle until `getValuePref("CONSUMER_ID")` is no longer 0. That needs the storage import. The check relies on 0 meaning "not set yet", which I should confirm against the storage class's default.

In the held-consumer test, the count of selected option 24 in `t_consumer_question_sub` is a one-shot assert right after waiting for the header. The answer rows are probably written separately from the header flag, so I'll turn that assert into a `settle` loop as well. The `total_rating` assert for `RATE1` stays as it is. I'm leaving it for now, but if it flakes it gets the same treatment.

For the photo flow, the test currently takes `nextStartedActivityForResult` from the selling activity and trusts it is the capture. I'll also assert that the application's next started activity has action `MediaStore.ACTION_IMAGE_CAPTURE`. That pins down that a real camera intent went out, not just some result-bearing activity. The assert needs the `android.app.Application` import. The existing fully qualified cast in the consent test can then use the short name. Both debug `println` calls come out, leaving plain conditions.

Other test classes probably have the same per-process leftovers. The other-info suite, for example, keeps FileProvider roots across tests with different data directories, so similar resets may belong there. A check that the fix works: the whole ConsumerJobsTest class passes when run in full and in varied orders, not only method by method. The waits should finish without printing to stderr, and the camera assert should fail if the app stops sending the capture intent.